The face analyzer's calls into its signal estimator and its listener use names that misdescribe what they do. One estimator method sounds like a plain "is it time to resume?" query, but it is handed the elapsed time and its answer is used directly. Another is named like a setter taking seconds, yet it returns a value and receives the same elapsed value the nearby comment calls milliseconds. The listener callbacks read as passive notifications, but they actually tell the listener to stop or start its session. The names should say what each call does, and behaviour should stay exactly as it is.

Today `FaceAnalyzer` calls `session.isResumeDue(longValue)` and uses the returned boolean as `due`. The comment there says it passes the elapsed milliseconds straight to the estimator, so the call probably updates estimator state as well as answering. Elsewhere the analyzer returns `estimator.setElapsedSeconds(longValue)`. A setter that returns something, with "Seconds" in its name while the value is described nearby as milliseconds, is confusing. On the listener side, a frame with no face calls `listener.onInterrupted()`, and a frame that resumes calls `listener.onResumed()`. Those names read as "something happened", when what the analyzer means is "stop the session" and "start the session".

I am renaming rather than adding aliases or wrapper methods, because a second set of names would leave two ways to say the same thing and keep the misleading ones alive. The estimator calls become `tryUpdate` and `updateDuration`, which tell the reader that the estimator's state may change and that a result comes back. The listener calls become `stopSession` and `startSession`. Everything around these calls stays as it is. The faceless path still calls stop on every frame without setting `pending`. The other interruption path still sets `pending = true` before calling stop. The resume path still clears `pending` before calling start, so a re-entrant listener sees no pending interruption. The `i4 == 0` branch still makes the call and then throws null.

The declarations in `SignalEstimator` and in the listener type have to be renamed to match, along with every class that implements the listener. Those are probably in other files and need a look. A test should show that the behaviour is unchanged. It should check that a faceless frame triggers stop each time while `pending` stays false, that `pending` is already false when start runs, and that `updateDuration`'s return value is passed through untouched.